The chat home screen refers to the support library, the socket.io client and dialog and notification builders through short, unclear names such as `ac`, `an.d`, `e.a_2`, `v`, `socket.a(...)` and `options.m`. These don't match the published APIs, so the screen can't be read, reviewed or built against the libraries as they are released. The conversation screens have also moved to a new package, and this screen still imports them from the old one.

I want the screen written against the real library APIs and pointed at the fragments' current location. Its behaviour should stay exactly the same.

Right now HomeActivity uses the toolkit through names that say nothing. Fragments are swapped with `fragmentManager.a()`, then `ft.b(id, fragment)`, then `ft.c()` or `ft.b()`. Notifications are built from a long chain of overloaded `a(...)` calls on `an.d`. Permission dialogs use `e.a_2`. The socket is a `d` that is wired up through `socket.a(event, listener)` and written to through `socket.a(event, data)`. Because `a` means several different things depending on its arguments, nobody can tell what the screen does without tracing each call. The fragment imports also point at `chat.view.fragment`, but those classes now sit under `chat.view.conversation`, so the imports have to follow them.

I'll move each call onto the public API name, working out the meaning from the argument types and the pattern of use rather than from position. On the notification builder:
- the int resource becomes `setSmallIcon`
- the Bitmap becomes `setLargeIcon`
- the CharSequence becomes `setContentTitle`
- `b(text)` becomes `setContentText`
- the style becomes `setStyle`
- `d(true)` becomes `setAutoCancel`
- the Uri becomes `setSound`
- the PendingIntent becomes `setContentIntent`
- the final `a()` becomes `build`

The big-picture style gets `setSummaryText` and `bigPicture`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

For permissions, the two-argument `a_2.a(activity, permission)` returns a boolean inside the rationale loop, so it must be `shouldShowRequestPermissionRationale`. The three-argument form with request code 37 is `requestPermissions`, and `content.d.b` is `checkSelfPermission`.

On the socket side, `a` with a listener becomes `on`, and `a` with a payload becomes `emit`. The other calls map as follows:
- `e()` becomes `connected()`
- `b()` becomes `connect()`
- `d()` then `g()` in the exit path becomes `disconnect()` then `off()`
- `options.m` becomes the `query` field
- the listeners become `Emitter.Listener` with `call(Object...)`

On the activity itself, `a(toolbar)` is `setSupportActionBar`, `g().c(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `e()` is `getSupportFragmentManager()`.

The trap I must avoid is the transaction commit. `c()` and `b()` are two different commits, and I have to keep them apart. Every place that currently ends with `c()` becomes `commitAllowingStateLoss()`. That covers the state handler's two fragment swaps, which already check `isFinishing()` and `isActivityDestroyed()`, and `onStartChat`. The user-driven `onNextRequested` and `onLeaveRequested` end with `b()`, so they become a plain `commit()`. Merging them into one kind would change behaviour when a socket event arrives after the state is saved. The rating prompt in `maybeShowInterstitialAd` gets the same care. Its `.a(e().a(), "")` takes a transaction and a tag, so it is the DialogFragment `show(FragmentTransaction, String)` overload.

I'm keeping the behaviour the same on purpose. That means the same event names, the same `version_code=6` query, the same threshold check of `strangerMessageCount > 80` before offering the rating, and the same order of disconnect and finish. I'm also leaving the `com.google.android.gms.ads.c_2` and `h` imports alone. Their meaning is unclear, and the ad code needs a separate look before I guess at it.

Other files need to move in step. The conversation, rate-us and stranger-search fragments have to exist in the new package. `ChatCallbacks` must still declare the send, read, typing, next and leave methods that this activity overrides. `InitActivity` gets the same treatment for its dialog and OkHttp calls. I still need to check whether any other class imports from the old fragment package.

The first test is that the screen compiles against the stock support library and socket.io client. After that, a test should pin down four things:
- A "paired" state swaps in the conversation fragment, and a "left" state swaps in the stranger search.
- Next and leave emit their events and replace the fragment.
- Pressing back disconnects and removes the listeners.
- The notification is built with auto-cancel and the default sound.